Every factory's get() and static proxy method store the provided value in a local variable, null-check it on a separate line, and then return it. Several of those check lines are not indented. I want each of these methods to collapse into one return statement that keeps the same null check and the same message, so the factories read consistently.

In FactoryModule_ProvideOkHttpClient1Factory, get() calls module.provideOkHttpClient1 with interceptorProvider.get(). It stores the result in proxyInstance, passes that to Preconditions.checkNotNull on an unindented line, and returns proxyInstance. proxyProvideOkHttpClient1 does the same thing with the interceptor it is given. checkNotNull probably returns its argument, as the Preconditions helper does in Dagger, so I can return its result directly. That removes the temporary variable and the misindented line. It also keeps the check wired to the return value, so a later edit cannot return an unchecked local by accident. I need to confirm that this project's Preconditions really returns the reference before relying on it.

Behaviour should be unchanged. The interceptor is still fetched once per get(), before provideOkHttpClient1 runs, and a null result still fails in the same place with the message "Cannot return null from a non-@Nullable @Provides method". The same rewrite applies to the sibling factories: OkHttpClient2, HttpLoggingInterceptor, BaseURL, TrustHtppS, Retrofit1 and VogoApiService1. Where an explanatory comment sits on the old misindented check line, I keep it and re-indent it. A test should confirm that a null from the module still throws NullPointerException with that message, from both get() and the proxy method, and that non-null values pass through unchanged.